ExecutionListRenderer builds its lazy list through opaque type names, casting the scope to v0.C_2 and wrapping the item renderer with a1.i_2. Readers cannot tell what these are. The code should name them as the Compose types they represent, matching other list-content files, without changing what gets rendered.

Today the renderer takes items, device and onItemClick from its captured values. It casts p1 to v0.C_2 and calls e on it with items.size, a null key, an ItemContentType over the same list, and an a1.i_2 wrapper around WearableItemRenderer with id 802480018 and true. From the calls and the file header, v0.C_2 is probably the lazy list scope and a1.i_2 the composable lambda holder. Other list-content code is moving to LazyListScope and ComposableLambda, so I want this file to use the same names. That means importing both types and changing only the cast and the wrapper construction.

The argument order, the id 802480018, the stability flag, and the one-entry-per-item behavior all stay as they are. I'm not renaming the e call itself. A test should check that the scope still receives items.size entries and that each entry renders through WearableItemRenderer with the given device and onItemClick.